The TIB setting screen in the analysis report flow no longer compiles. It computes the recommended sleeping duration in milliseconds from the chosen hours and minutes, then hands it to the view model's `sleepingDuration`, which now holds a Long. The calculation yields an Int, so all three places that set it fail to type-check. The screen must build again and keep storing the same duration value. It also has to keep feeding `changeDuration()` and the "建议您下个疗程的睡眠时长" label as before.

In TibSettingFragment there are three spots: the initial setup, the picker callback, and a later recompute. Each one builds `sleepingDurationText`, then sets `sleepingDuration` to `(hour*60 + minute) * 60*1000` and calls `mViewModel.changeDuration()`. With `hour` and `minute` as Ints, that expression is an Int. The view model field on `NewAnalysisreportViewModel` is probably now a Long-typed observable, which is in line with the other accessor and typing cleanups made alongside this one. Kotlin does no implicit widening, so `set(Int)` is rejected. The simplest fix is to wrap the whole product and call `.toLong()` at the three call sites. Changing the field back to Int would work against the view model change, and `changeDuration()` probably wants Long arithmetic anyway.

Converting after the multiplication is fine here. A day's worth of minutes times 60000 is far below Int.MAX_VALUE, so nothing overflows before the conversion. The stored value and the hour/minute label text stay exactly the same, and so does the `minute==0` branch that picks the label. I still need to check whether `changeDuration()` or any data binding reads `sleepingDuration` in a way that assumes Int. A test should fix concrete pairs, for example 7:00 giving 25,200,000 and 6:30 giving 23,400,000 as Long, and confirm that all three paths store the same value.